The JS-bridge injection into the activity WebView passes its callback as a null explicitly cast to ValueCallback<String>, and needs an extra import only for that cast. This is lint-style noise. The call should read plainly, with no change in behaviour.

Inside a Runnable, on KITKAT and above, the code calls evaluateJavascript on mActivityWebView.getActivityWebView() with the script from activityJsBridge.GetJsbridgeScript(). The second argument is null cast to ValueCallback<String>. That cast is the only reason the file imports android.webkit.ValueCallback. On a WebView, evaluateJavascript has a single two-argument overload, so a plain null already resolves to that parameter type. The cast adds nothing, and the IDE probably flags it as redundant. I drop the cast and the now-unused import.

The one thing to confirm is that getActivityWebView() returns a type with no second evaluateJavascript overload that a bare null would make ambiguous. If it compiles cleanly, behaviour is identical: the result is still ignored and the KITKAT guard stays. I'm making similar inline-the-temporary cleanups in the bridge class at the same time. No new test is needed beyond checking that it builds and the bridge script still gets injected.